The daily repeating alarm set up in the splash screen spells out its one-day interval as a hand-computed millisecond product with an explanatory comment. The interval should be expressed in a way that clearly reads as "one day" without relying on arithmetic and a comment, so it is easier to trust and maintain.

Right now the splash screen gets the AlarmManager and calls setRepeating with RTC_WAKEUP, the calendar's time in millis, and an interval written as 24 * 60 * 60 * 1000, with a comment above it noting that this is 86,400,000 ms, one day. The value is correct, but the meaning depends on the reader checking the math or trusting the comment. The platform already defines AlarmManager.INTERVAL_DAY with that same millisecond value. Using it keeps the alarm's behaviour the same and makes the intent obvious, so the comment can go. I am not switching to setInexactRepeating or changing the start time. Either would change when the alarm fires, and that is outside this cleanup.

Other places in the project may build the same interval by hand, so they probably need a look for the same cleanup. A test, if any, should check that the repeating alarm is still scheduled with a 86,400,000 ms interval and the same trigger time and pending intent.